The restart lambda for the ShowContent composables types its click callback as the project's own `TwoArgAction`. The `UserInfoMiniKt` composables are moving to the standard Kotlin function interfaces. This constructor needs to match so the code compiles and callers can pass ordinary Kotlin function values.

`ShowContentUpdate` has two constructors. The second forwards an `onClick` typed as `TwoArgAction`, imported from the `unnamed` package, into `UserInfoMiniKt.ShowContent`. That composable and `UserInfoMini` now take `Function2` from `kotlin.jvm.functions`. The sibling lambdas (`UserInfoTextRowUpdate`, `IndicatorLambda`) are also moving to `Lambda`/`Function1`/`Function2`. Left alone, this constructor would pass a `TwoArgAction` where a `Function2` is expected, and the build would break. I'll change that parameter type to `Function2` and swap the import to `kotlin.jvm.functions.Function2`.

The file also imports `unnamed.Function2`, which is neither a real Kotlin type nor needed. Keeping it alongside the kotlin one would clash on the simple name, so it goes. The first constructor, which delegates to `ElementLayoutKt.ShowContent`, takes `content` without an interface in its signature, so it stays untouched. Callers constructing `ShowContentUpdate` with a `TwoArgAction` probably need updating and still need a look. A compile check plus a test that the restart lambda hands the same `onClick` instance through to `ShowContent` would pin this down.